The breeder's inventory slot indices are hard-coded as bare numbers in several places. The menu handler uses 1 for seeds, 0 for the chicken, 10 for the second chicken and 12 for the slot count, and the ComputerCraft compat reads the right chicken from 10. Nothing ties these to the block entity's actual layout, so any reordering or added slot silently breaks slot wiring, shift-click ranges and Lua stats. The slot roles and count should be defined once by the breeder tile and referenced everywhere.

The breeder menu lays out its container slots by passing raw handler indices to SlotItemHandler. Seeds come from handler index 1 and the chicken from 0. The second chicken comes from 10 and carries a comment saying it has no filter. TE_INVENTORY_SLOT_COUNT is a literal 12, and quick-move probably relies on it for its range. The ComputerCraft peripheral's getRightChickenLevel and getRightChickenXp also call stat(10, ...) directly. Each of these repeats knowledge that belongs to the tile's item handler. If the tile's layout changes, nothing fails to compile; the wrong stacks just show up.

I'll give Breeder_Tile named public constants: SLOTS for the count, plus CHICKEN, SEEDS and SECOND_CHICKEN for the roles. Every consumer will reference those. The values must stay at 12, 0, 1 and 10 so existing worlds' saved inventories load unchanged. This is a rename only, with no renumbering. Enums or accessor methods are possible, but plain int constants fit SlotItemHandler's int parameter and the existing static final style. The menu's slot order intentionally differs from handler order, and the existing comment covers that, so only the index arguments change and the menu positions stay the same. The output slots from index 2 onward keep their literals in this pass. They probably deserve constants too, and the tile's own uses of these indices still need a look.

A test should assert that each menu slot maps to the intended handler index. It should also check that TE_INVENTORY_SLOT_COUNT equals the tile's real handler size. Finally, it should confirm that the Lua right-chicken getters read the same slot the menu shows as the second chicken.